The model classes, starting with GiftCard, mark their JSON keys with an annotation imported from `xq.c_2`, whose meaning is unclear. Readers and tools can't easily tell these are serialization names. The models should use Gson's standard `SerializedName` annotation instead, keeping every key exactly as it is today.

Today GiftCard tags each constructor property (activate, balanceAmount, code, endDate, giftCardQrCode, ownerCustomer, startDate, transactions) with `@c_2("...")` from `xq`. I read that as a Gson key annotation, but the name says nothing. The same pattern runs through many models: the gamification classes, translation results, ErrorResponse, LocationList, MasterpassCardInfo and more. So I'm swapping the import for `com.google.gson.annotations.SerializedName` everywhere in one pass, rather than adding a typealias that would keep the opaque name alive. Each key string must stay identical, including odd casings like "CustomerId", "GameId" and "filedownloadLink". Where a class uses the `field:` use-site target, that target stays too.

I still need to confirm that no leftover file imports `xq.c_2`. I also need to check whether the `xq` declaration can go, and that the Gson dependency is on the classpath. If ProGuard/R8 rules keep annotated fields by that annotation, they probably need updating. A useful test deserializes a sample GiftCard JSON and checks every field is populated. A second one round-trips a gamification model whose keys differ from its property names.